The view-binding classes use cryptic helper names (c_2.a, c_2.b imported from butterknife.a) to look up views. That makes it hard to tell what each lookup does or whether a cast is involved. Bring this fragment's binding in line with the readable Butter Knife helper names, so the code reads clearly and matches the other binding classes.

MovieDownloadsFragment_ViewBinding's constructor binds three fields through a helper class named c_2, imported from butterknife.a. It calls c_2.b with a class argument for swMoviesDownloads (SwipeRefreshLayout) and rvListMoviesDownloads (RecyclerView). It calls c_2.a without one for viewNoData, a plain View. The names say nothing about intent. The calls match findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, and other binding classes already use or are moving to those names. So I swap the import and rename each call, keeping the ids, description strings and class arguments exactly as they are. The mapping follows the arguments: a call with a class uses the typed lookup, a call without one uses the plain lookup.

I'm leaving the bound fields, the ids and the error-description text alone. One sibling class, TheMovieDiscoveryFragment_ViewBinding, also renames the Unbinder method from a() to unbind(). This file's unbind section probably needs the same rename, and I still have to check it along with its callers. Ideally a test inflates the layout and confirms all three fields are non-null. A second test should confirm that a missing id fails with a message naming the field.